RegisterUseCase.Input.toString builds its text through helper calls on classes from androidx.navigation and androidx.recyclerview (s_2.d and f_2.g). Those helpers have unclear names and live in unrelated libraries. This makes the method hard to read, and a plain model's string output ends up depending on navigation and recyclerview internals. The method should build its text with the standard library alone and produce exactly the same text as today. Sibling model and request classes need the same cleanup.

Today Input.toString starts its builder with s_2.d, passing a sequence of label strings and fields, and extends it with f_2.g calls that each take a builder, a value, a label, a second value and a trailing label. From the call shapes I read these as chained StringBuilder appends. I can't confirm that from this file, so I still need to check their bodies and make sure neither transforms the values. The plan is to replace each one with an explicit new StringBuilder(...).append chain that keeps the same labels in the same order. Once that's done, the androidx.navigation.s_2 and androidx.recyclerview.widget.f_2 imports can go. I'd rather inline plain appends than add a shared helper of our own, because the goal is less indirection and StringBuilder.append already does the job.

The edge case is null fields. The existing comment says they print as "null", and StringBuilder.append(Object) and append(String) both print "null" for nulls, so that stays the same. The text must also still begin with "Input(" and end with reCaptchaToken followed by ")". The same rewrite applies to SendEmailCodeUseCase, LogInRequest, Banner, SmallBanner, CampaignBanner, News, Store, Card and BookingOrderInfo, where a_2.f becomes append(viewType).append(")").toString(). A test should pin the full toString output of a populated Input and of one with null fields.